After a WeChat sign-in, a restarted app does not show the account properly on the 我的 tab. It signs the user in again in the background, but the page can stay on the not-logged-in panel and hide the log-out row. After a restart, 我的 should show the signed-in panel with the user's name and the exit option. The tests should check this real restart path, not the same session.

In MyInfoActivity, the third-party re-login success handler stores thirdid and thirdhead in SharedPreferences, commits them, and calls getuserinfo(). It never changes the three layouts, so isloginLayout and exitlogin stay hidden and nologinLayout stays visible, and the name may be filled in behind the wrong panel. I'll make that handler do what a normal sign-in does: show isloginLayout and exitlogin, hide nologinLayout, and only then call getuserinfo(). I could have left the panel to getuserinfo(), but that probably only fills in data, and changing visibility at the moment the session is restored is clearer.

In AccountMendsTest, the J5 check that runs after LB.User.Logout only looks for the "微信新吃友" text and the server login in the current session, and that proves nothing about a restart. The test should launch the app again, open 我的, and wait until R.id.myname shows "微信新吃友". It should then check that isloginll and tuichurl are VISIBLE, nologinrl is GONE, and the server reports the user as logged in. The fake WeChat now appears to hand only a code to WXEntryActivity, which exchanges it for the user. If so, AccountTest can no longer expect WXAPIFactory.lastResponse with an openId, and it should stop at checking the outgoing SendAuth.Req scope and state.